The payment-method adapter does not build against the AndroidX libraries it extends. Its diff callback, its RecyclerView attach and detach hooks, and its calls into LiveData and RecyclerView use short, unclear names that match no real API. Its spacing decoration also points at a DrawableProvider package that probably does not resolve. I want the class to compile and behave like a normal adapter: list diffs keyed on channel type, the first channel selected by default, tap-to-select, and spacing that is added on attach and removed on detach. The other adapters in the app need the same fix.

The adapter's logic is already correct. An AsyncListDiffer is built with a DiffUtil.ItemCallback that compares display name for content and type for identity. When the list is submitted, the first channel is pushed into selectedLiveData and the listener is notified. A click on a view holder re-selects unless the channel is already selected. The spacing ItemDecoration sets a top and bottom offset of half itemSpacing, with special handling for position 0. The trouble is the names. The callback methods are called a and b. The overrides are called A and w, and they call super.A and super.w. The calls on the RecyclerView are y1, n and s0, and the one on LiveData is r. None of these is a real member of DiffUtil.ItemCallback, RecyclerView.Adapter, RecyclerView or MutableLiveData. Each of those @Override annotations is therefore a compile error, and every call points at nothing.

The fix is to use the real API names. a becomes areContentsTheSame and b becomes areItemsTheSame, keeping the same comparisons. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. I have to map them the right way round: the hook that calls n is the one that should call addItemDecoration, and the hook that calls y1 is the one that should call removeItemDecoration. Getting this wrong would stack decorations or leave one behind. r becomes setValue. It could be postValue, but both call sites run from list submission and click handling, which are probably on the main thread, so setValue keeps the selection synchronous, and the listener fires immediately after it. s0 becomes getChildAdapterPosition, which is what an item-offset calculation needs. I could wrap the odd names in local helpers instead, but that would still leave the overrides unbound to the framework, so only real names work.

The dp2px helper is currently reached as ui.DrawableProvider. The project probably has it under display.DrawableProvider, so that reference needs to follow it. I still need to check that dp2px there takes a float and returns something I can cast to int, as it does now.

Some edge cases matter. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The existing position == 0 check treats that like any non-first item, which is acceptable. Because the decoration is added only on attach and removed on detach, reattaching the adapter must not leave two copies. The default-selection path returns early on an empty list before it reads index 0, and that behaviour stays as it is.

The same renaming is needed in the other adapters: DealMessageAdapter, MemberDetailAdapter, MemberEvaluateAdapter, CheckInTrackAdapter and MemberActiveGoodsAdapter. Beyond the callback methods, that means fixing their imports and annotations, replacing the I() binding call with executePendingBindings, and moving ImageBindingAdapter's package. A test should check four things. Submitting a list selects its first channel exactly once and notifies the listener. Clicking the selected channel does nothing. Attaching and then detaching leaves the RecyclerView with no spacing decoration. Two channels with the same type but different display names are treated as the same item with changed content.